The location search list adapter is declared against the base recycler adapter without its item type. Its view-holder factory method is also not the one the base class calls, so address rows are probably never created or bound properly. The adapter should be typed to Address and build its rows through the standard creation path, so receiver addresses and other location results show up.

LocationAdapter extends the raw BaseRecyclerAdapter and defines newViewHolder(ViewGroup, int), which returns BaseViewHolder<Address>. Because the superclass is raw, the compiler does not check the item type across that boundary. Nothing marks newViewHolder as an override, so if the base adapter expects onCreateViewHolder (probably, as a RecyclerView adapter), the method is just dead code. Either compilation fails because an abstract method is left unimplemented, or the framework never reaches this factory. I will parameterise the class as BaseRecyclerAdapter<Address> and rename the method to onCreateViewHolder with @Override, so the compiler checks the signature from now on. Keeping a separate newViewHolder and forwarding to it would only keep the duplicate name around.

The instant-fix dispatch inside the method stays as it is, with the same ids and the raw BaseViewHolder cast. Callers that still use newViewHolder, and other subclasses of the base adapter, need a look. A test should check that the adapter creates a holder for every view type it reports. It should also check that the receiver addresses come first and that each group's header sits above that group's first row.